The IntegralUse model hides its backing fields behind misleading getter names: getNum and getCredit both return point, and getId returns type. This makes the exchange call and the balance deduction hard to read and easy to misuse. The accessors should be named for the fields they return.

Right now the exchange flow in IntegralUseActivity calls ServerApi.exchangeCredit with integralUse.getId(), but that getter actually returns the item's type. After a successful exchange, it subtracts getCredit() from the local credit string, and that getter returns point. The adapter shows the same value through getNum(). Having two aliases for point and an "id" that is really a type is a trap: the next person may assume getId is a database key, or that getNum and getCredit differ. The values sent and deducted stay the same. Only the names are wrong.

I'm renaming the model's accessors to getPoint and getType and dropping the duplicate. I'd rather not add a real getId, because there is no id field to back it. That means every caller has to move over. Here that is the deduction inside the try block, the exchangeCredit argument, and vh.num in the adapter. Other callers of the old names probably exist elsewhere and need a search. A test should check that exchangeCredit still receives the type value and that the balance still drops by the point value.